In the stock info view, calendar events dated today are being skipped. The loop treats a row dated today as already past and stops there, so today's events and every row after it are never checked. Rows dated today should still be checked.

The loop walks calendarData and parses column 2 (yyyyMMdd) into tempDate. That parse gives midnight of the row's date. It then compares tempDate.before(Calendar.getInstance().getTime()), which uses the current instant. Any row dated today is midnight, which is earlier than now, so the loop breaks on it. Today's event is missed, and so is everything after it. The comparison has to be at day granularity. I'll compute today's midnight once before the loop by formatting new Date() as yyyyMMdd and parsing it back. That matches how tempDate is built, and it keeps the time zone handling the same. It also avoids creating a Calendar on every iteration.

Rows that are strictly before today still break the loop. The ordering assumption stays: future rows must come first, because everything after the first past row goes unchecked. The parse can throw. It sits where the existing parse already runs, so the existing handling probably covers it, but that is worth a look.

A test should check three cases. A row dated today is checked and does not stop the loop. A row dated yesterday still stops it. A row six days ahead is still checked.